When I long-press an app here and then drag it, the app's menu that the long press opened stays on screen after the drop. It should close as soon as the drag actually moves, the same way dragging already works on the pages.

Right now the drag handler clears `itemMenu` in `onDragStart`. That runs when `detectDragGesturesAfterLongPress` recognises the long press. The same long press also opens the item's menu, and the menu evidently ends up open after the drag. So the menu is probably set after that clear, and clearing at drag start comes too early to matter. The pages do this differently: their `onDrag` closes the menu on the first move. I'll follow that rule here.

`onDragStart` will only record `touch` and reset `moved` to `Offset.Zero`. In the drag lambda, while `moved` is still zero, I set `itemMenu` to null before adding `amount`. A long press with no movement therefore keeps its menu open, which is the intended behaviour. A cancel sets `moved` to null, but only after any moves of that drag have already passed that check. If the moves happen to sum back to exactly zero, the check runs again, but clearing an already closed menu does no harm. The test should drag an app and then check that the menu's "Remove" entry is no longer shown.